The event tracker still reads its settings (duplicate handling, full sampling, the event sample rate) from the old configuration controller, and it still sends its log line through the old analytics helper. The module now keeps its configuration and its device logging in separate places, so the tracker should read from and write to those. Until a configuration is loaded, tracking should behave sensibly: repeated events are still dropped and sampling follows the fallback. The log line should keep the same tag and message.

In `trackEvent`, a request key is built from a decoded separator and `adSource`. The event is skipped when `sentKeys` already holds that key, `skipDuplicateCheck` is false, and `ConfigController.getInstance().allowDuplicates()` is false. Later the method logs through `Analytics.dispatch`, passing the category name and a decoded detail string. `getSampleRate` asks `ConfigController` whether full sampling is on, and takes `getEventSampleRate()` from it in both branches of its toggle. The module's configuration now lives in `ConfigStore` and its logging in `Logger`, so these calls point at the wrong owners. `ConfigController` and `Analytics` are probably going away or changing meaning.

`ConfigStore` is a singleton with the same three methods. So the fix is to swap the receiver at each call and leave the surrounding branch logic alone. Wrapping the old controller around the store would keep two sources of truth. `Logger.dispatch` takes the same `(Object[], int, int, int)` shape: it logs `args[0]` as the tag and `args[1]` as the message, and ignores the numbers. So the existing arguments carry over unchanged.

Behaviour under the new owner needs checking. `allowDuplicates()` always returns false, so duplicate keys are always dropped unless the caller passes `skipDuplicateCheck`. `isFullSamplingEnabled()` is true exactly while the fallback config is in place, and its comment says the fallback samples every event. Any remaining callers of `ConfigController` and `Analytics` elsewhere still need a look.

A test should pin down three things. A second event with the same key is suppressed. Sampling is full before any config loads. The log line reaches the device log under the category tag.